The lookup that maps a native instance handle to its Java proxy does not reliably return the same proxy. Entries in the weak cache can vanish while the proxy is still alive, so repeated lookups may build duplicate proxies for one native object. The mapping should last as long as the proxy.

Today `cppProxyMap` is a `WeakHashMap` keyed by `Long`, and the put uses the autoboxed `cppInstance`. Nothing else holds that boxed `Long` strongly; apart from small cached values, it is a fresh object. So the garbage collector may clear the key at any time, and the entry disappears even though the `CppProxy` it points to is still reachable. A later lookup for the same handle then misses and creates a second proxy. I'll box the handle once, keep that exact `Long` in a new `mKey` field on the proxy, and use it as the map key. That ties the entry's lifetime to the proxy, which is the intent of a weak cache. Switching to a strong map instead would leak proxies, so I'm not doing that.

There is a subtlety. `WeakHashMap.put` keeps the existing key object when an equal key is already present, for example a stale entry whose value was cleared. If that happens, the proxy would hold a key the map doesn't use. So I call `remove(key)` before `put`. If reflective construction fails, `proxy` is null, and I skip storing the key. A test should look up a handle, force GC while holding the proxy, and check that the same proxy comes back. It should also check that the entry can clear once the proxy is released.